The product list screen is unreliable in several ways. Loading the list can crash or show inconsistent rows, because the list behind the adapter gets filled while the UI is also using it. When the export file can't be opened, PDF and Excel export either crash or quietly produce nothing, and the user never learns that it failed. In the Excel export, borders set for one cell leak onto other cells or make the export fail. PDF table cells are not vertically centred. Loading and both exports should behave predictably, and a failed export should tell the user.

Today fillData wraps fillFromDB in an Observable that subscribes on Schedulers.io and observes on the main thread. fillFromDB fills the list that the RecyclerView adapter reads, so that list is changed off the main thread while the adapter may be laying out or scrolling. That is the likely source of the inconsistency crashes. The other list screens have the same pattern, and there applyFilter also clears the list on the main thread and refills it on IO. I am moving them all to the main thread together.

I could keep the IO thread and build a fresh list in the background, then swap it in on the main thread. That is cleaner for large databases, but fillFromDB writes straight into the model's list, and changing that means reshaping the loading code on every screen. Subscribing on AndroidSchedulers.mainThread keeps the Observable chain, the error logging and the notifyAdapter call in the subscriber as they are, and it puts every touch of the list on the thread that owns it. The cost is that a very large query now runs on the UI thread. That is a known trade-off, not something this fix solves. The comment on fillData has to say main thread now.

For PDF, initPdf creates the Document, then tries to open the output stream and a PdfWriter. It only catches DocumentException and FileNotFoundException, so a SecurityException, a null-URI failure or any other runtime error escapes. A stale writer from an earlier export can also stay in the field. savePdf then goes ahead with fillPdfData no matter what. I will reset writer to null at the start of initPdf and widen the second catch to Exception. document.open() still runs afterwards, and savePdf checks writer: if it is null, it shows a short toast with R.string.failed_to_export and returns before scheduling any work. I should check that this string resource exists with suitable text. While I'm in the PDF table setup, setVerticalAlignment is being passed Element.ALIGN_CENTER, which is the horizontal constant. The vertical one is ALIGN_MIDDLE.

Excel is similar but worse. initExcel catches only IOException, and when it fails it still calls workbook.createSheet on a null workbook. I will null the workbook first, catch Exception, and return early from initExcel. saveExcel then checks for a null workbook and shows the same toast, matching the PDF path. ProductTransactionListActivity and TransactionListFragment get the same writer and workbook guards, so the behaviour is consistent across screens.

addLabel calls setBorder on the WritableCellFormat it is given, and that format is shared across many cells. Every cell using it keeps the border set by the first call. Once a format is referenced by a written cell, jxl rejects changes to it, so the call throws and the border is dropped. Copying the format with new WritableCellFormat(cellFormat) inside addLabel gives each labelled cell its own border without touching the others. This does create more formats in the workbook, and jxl has a limit on distinct formats. A very large sheet probably deserves a look later to see whether that limit is reached. The Javadoc on addLabel currently says the reverse and needs rewriting.

Tests should cover these cases. With an export URI that cannot be opened, both PDF and Excel show the failure toast, don't crash, and don't start the background fill. A successful export still writes the file. In the generated sheet, cells that share a base format but are given different borders keep their own borders. PDF table cells are vertically centred. Loading the list while scrolling no longer causes adapter inconsistency errors, and an empty database still notifies the adapter so the empty state appears.